The AdMob rectangle header-bidding container no longer matches the shared ad infrastructure it is built on. Its sibling banner containers (AdManager, TalraZo) are moving to one consistent set of base APIs: a typed base container, one way to register lifecycle callbacks, one name for the "can this slot bid" check, and one name for a valid bid's payload. Each container currently spells these differently, so they don't build against the consolidated APIs. I want this container brought in line so the module compiles, with no change to how bidding, loading or pausing behaves.

Today the container extends an untyped BaseAdContainer. It registers its lifecycle observer through a nested AutoLifecycleObserverRegistrar and implements AutoLifecycleObserver.Callback as if it were an interface. It decides whether to create a BidRequester with BidSlot.hasSlot(ad) and reads the rendering bundle from a valid result as it.response.renderingBundle. It treats both AdMobBannerAdView.AdLoadListener and isAttached() as the older forms. The sibling containers show the same drift under other names: isEligible and isSupported for the slot check, getResponse() and .response for the payload, registrar or starter objects for registration. The shared types are being unified under one name each, so this file has to follow.

I'll just update the call sites: type the base as BaseAdContainer<AdMobBannerAdView>, instantiate the callback and listener as classes with (), call AutoLifecycleObserver.start directly, use the unified BidSlot check, read it.data.renderingBundle, and read isAttached as a property. I'd rather not add local adapters or keep old names alive. The other containers are moving to the same spellings, and shims here would bring back the inconsistency this work removes. Typing the base container should also let data be used without casts, as the TalraZo container now does. This file mostly goes through its own fields, though.

Behaviour has to stay the same. An ad with no bid slot still gets a null requester, so every bid call stays a no-op. Only a ValidResult attaches the APS custom-event extras, and any other result loads a plain request. A banner whose first load finishes while detached is still paused. The onDestroy override keeps its name, so releaseBidRequester and destroyAd still run on destroy. One thing to check is that the unified slot check covers exactly the ads the old hasSlot accepted. If it doesn't, some AdMob rectangles could silently gain or lose bidding. I also want to confirm that the renamed payload field on BidResult.ValidResult carries the same object that exposes renderingBundle.

For tests, I'd cover three things. A non-biddable ad yields no requester, and a biddable one yields a requester. A ValidResult adds the custom-event extras bundle, while other results do not. onFirstLoaded pauses the ad only while the container is detached. Beyond that, building the module is the main check, because most of this is keeping signatures in line.